LimitLine's accessors carry cryptic one-letter names such as s(), o(), t(), r() and y(). That makes the renderers and chart helpers that draw and configure limit lines hard to read and maintain. LimitLine should expose descriptive getters and setters (getLineColor, getDashPathEffect, getLineWidth, getLimit, setLineColor and so on), and every caller should use them.

The radar Y-axis renderer configures limitLinePaint from l.s(), l.o() and l.t(). It then computes the line's radius from l.r() minus radarChart.getYChartMin(), times factor. Nothing in those names says which value is the color, the dash effect, the stroke width or the limit. I'm renaming LimitLine's members to getLineColor, getDashPathEffect, getLineWidth, getLimit, getLabel, getLabelPosition, getTextStyle and setLineColor. Renaming at the source beats wrapping each call site with comments or local aliases.

Because the old names disappear, every caller has to move over together, or the build breaks. That includes YAxisRenderer's clipping inset, transform points, label offsets and text style, and the Kotlin helpers that call y() to set a gray or black10 color. Other renderers and the remaining files using LimitLine still need a look. The behavior must stay identical: the radius is still measured from getYChartMin rather than axisMinimum. A test should check that a limit line's color, width, dash effect and radius come out the same as before.